The click and dialog handlers run their "this$0" argument checks through an unclear helper, ooOo0Xoo_2.oo0Xoo0Xoo, imported from kotlin.collections. That makes the intent hard to read. These checks should use the standard Kotlin non-null parameter check, in a readable and consistent way across the app.

Today ClickDispatcher imports kotlin.collections.ooOo0Xoo_2. In the RenameDialog case and the DetailsDialog case it calls oo0Xoo0Xoo(target, "this$0") before it dismisses the dialog. The name tells the reader nothing. The call pattern matches a null-parameter assertion: an object plus a parameter name. Kotlin's own Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same two arguments and states the intent plainly. I'll swap the import and both call sites, and keep the "this$0" label strings exactly as they are. The dismiss() calls and the DetailsDialog.themeFlag read stay untouched.

The same helper shows up across many other classes: the dialogs' constructors, the adapter, the comparators, the runnables and the listeners. I'm converting those in the same pass so nothing still depends on ooOo0Xoo_2. After that I need to check whether that class still has any callers or can be dropped. I'm assuming checkNotNullParameter behaves the same on a null argument. A test should confirm that a non-null target still dismisses its dialog, and that a null target fails the check with the "this$0" name in the error.